Changing the theme from the settings screen recreates the main activity, and afterwards the screen does not come back cleanly: the home screen and the settings screen should each be restored exactly once, with settings still on top. Otherwise stacked copies show through and the back button behaves oddly.

The existing settings test switches the theme and checks that the recreated activity picks up the teal status bar and toolbar colours, but says nothing about what ends up inside the R.id.main container. My guess is that the activity's setup probably adds the home fragment every time it is created. After a recreate, the fragment manager already restores the home and settings fragments it saved, so a fresh home lands on top of them, or duplicates pile up. I still need to confirm exactly where that happens. The fix I prefer is to add the starting fragment only on a first launch, not on a restore. Clearing the container and rebuilding it by hand would lose the settings screen and its back-stack entry.

The test should check that the container holds exactly two children after the theme change. It should also check that the child at index 1 is the Setting fragment's own view, so a stray home added on top cannot pass.